The session-filtering loop in DesktopsHandler casts values read from a map whose type is already Map<String, String> to String. These casts are noise: they clutter the code and hide which casts are actually needed. The same clean-up of unneeded casts is wanted in this file and in several related classes, so the code reads more clearly. Behaviour must not change.

In the loop, each raw session object is cast to Map and copied into a new HashMap that is declared as Map<String, String> sessionParams. The declared type already makes get and getOrDefault return String. So the (String) casts on SCASESSIONID, SESSIONGUID, SESSIONTYPE, CONNECTIONID and state, and the one on the getOrDefault for ENTRAAUTHENABLED, do nothing. I only drop those casts. I leave the raw copy, new HashMap(session), as it is. Typing that copy properly would mean changing how sessions are passed in, which is a larger change than this clean-up.

The runtime behaviour is the same. The copy is unchecked, so a value that is not a String would still fail with ClassCastException, because the compiler inserts a checkcast on assignment. A missing ENTRAAUTHENABLED is still read as false. The de-duplication on id is untouched. The other classes get the same kind of clean-up: casts on generic for-each loops, map lookups, other method results and toArray results that are already typed. A useful test feeds session maps with and without ENTRAAUTHENABLED, including duplicate SCASESSIONIDs, and checks that the filtered result and the caller's maps are the same as before.